The calendar sync helper that writes events to the Android system calendar is hard to read and review. Many locals and parameters carry vague or misleading names: row counts called "success" or "index", a calendar URI field named just "uri", loop variables like "i", "re" and "dt", and a first-day-of-week parameter called "weekNum". Some expressions are also more roundabout than they need to be. I want the file cleaned up so names say what values mean, without changing what gets written to the calendar. The same tidy-up runs across a few other app classes.

Today the helper builds events, reminders, recurrence rules and a dedicated calendar through the ContentResolver. The logic mostly works, but the names fight the reader. The static field holding the calendars content URI is called `uri`. Inside the reminder update path there is also a local `Uri uri` holding the result of a reminder insert, which shadows that field. The return values of `update` and `delete` are stored in variables named `success` or `index`, even though they are row counts and the code compares them with `<= 0` or `== -1`. Loop and helper variables such as `dt`, `wn`, `re`, `count` and `dst` hide what they hold. `getWkst` takes a `FirstDayOfWeekType` but calls it `weekNum`.

The need is readability, not a fix. I want each rename to follow what the value is. The calendars URI field becomes `calendarsUri`, which also ends the shadowing by the local `uri`. Row counts become `updatedRows`, `updatedReminders`, `deletedReminders` and `deletedRows`. The subset total in `getCombBySum` becomes `subsetSum`. The all-day offset becomes `startOffset`, since it is the whole zone offset and not only a daylight-saving part. The three enum lookup loops use `type`. I could also restructure things, for example fold the three nearly identical by-value lookups into one generic helper, but that widens the change and mixes refactoring with renaming. So I limit myself to renames and a few local simplifications.

The simplifications must not change behavior. `Long.valueOf` becomes `Long.parseLong`, since the result goes into a primitive. Both throw `NumberFormatException` on bad or null input, and the surrounding `catch (Exception ...)` still returns early. `calEventList.add(Long.valueOf(id))` becomes `add(id)`, which autoboxes to the same value. The literal `23` in `isAuthorization` becomes `Build.VERSION_CODES.M`, which is the same level but names it. In the calendar creation method, the temporary `id` goes away and the conditional is returned directly, still giving -1 when insert returns null.

I also need to watch what does not change. The `== -1` check in `deleteCalendarEvent` and the `<= 0` checks keep their exact conditions. Tightening those is a separate question worth its own look, not part of a rename. The BYDAY string building, with its trailing-comma removal, and the early-break subset search in `getCombBySum` stay logically identical. Only the identifiers change. The all-day time shift still adds `TimeZone.getDefault().getOffset` for both start and end. I should make sure no other code refers to the old field name `uri`. It is private static, so only this class uses it.

The same kind of cleanup goes into the other classes in this pass. Examples are `MainActivity`'s X5 callback and disclaimer popup variables, `Static`'s path and extension helpers, and `DisclaimerActivity`'s redundant `findViewById` casts. All of those are renames or equivalent forms. The rest of the touched files still needs a quick check that nothing outside them referenced the renamed members.

Since behavior should be unchanged, tests should pin current outputs. A combined weekday value such as Monday plus Friday should still yield "MO,FR". A non-numeric event id in the change path should return before any provider update. Creating the calendar should return -1 when the insert gives null. An all-day event should still land at UTC midnight under a non-UTC default zone. If those pass as before, the cleanup is safe to merge.